The page adapters' createFragment methods use single-letter locals such as f and b for the new fragment and its argument Bundle. This makes the pager code harder to read and maintain. They should use descriptive names, with no change in behaviour or in the offsets passed to pages.

In WeekReportPageAdapter.createFragment I build a WeeklyTrackerFragment in a local called f and a Bundle called b. I put Key.WEEK_POS as (position + 1) - Int.MAX_VALUE into the bundle, attach it as the fragment's arguments, and return the fragment. The names say nothing, and the comment about the last page getting offset 0 is easier to follow when the code reads as fragment and bundle. VpYearPageAdapter has the same pattern, so I rename there as well to keep the adapters consistent. Its task parcelable and its position - Int.MAX_VALUE/2 offset stay exactly as they are.

This is purely a rename of locals. I deliberately leave the arithmetic, the keys, and the comments untouched so nothing about paging moves. Other adapters that probably share the pattern still need a look. Any existing test that checks the WEEK_POS and VP_YEAR_POS values passed for given positions should pass unchanged, which is what pins the change down.